The account dialog class is hard to read and maintain. Fields are named for things they don't hold: `namelength` and `passlength` hold the user name and password, and `facebookcancle` is the Facebook logout dialog. The method that validates input and sends the login or register request is called `line()`. The login style is set with a bare `1`. The handler builds a throwaway Toast variable for every error case. The random name/password generator is padded with redundant variables and casts. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the class keeps the credentials the user typed, or loaded from SharedPreferences, in `namelength` and `passlength`. Those names suggest integers, but the fields hold the strings themselves. They are written in four places: the auto-login branch, the register button, the login button, and the block that pre-fills the login form when auto-login is checked. They are read when the handler stores "USER_NAME" and "PASSWORD" after ACCOUNT_LOGIN_SUCCESS, when the length checks run on the background thread, when `UserService.check` is called, and in `getUserName()`. I'll rename them to `userName` and `password` everywhere. The SharedPreferences keys stay exactly as they are, so stored data keeps working.

The method `line()` sets `LoginStyle`, shows the progress bar, and starts a thread. That thread validates lengths (fewer than 5 or more than 60 characters posts message 12 or 13) or calls the service. `sendRequest()` describes that. Because `line()` is public, I still need to search the project for outside callers before renaming. The literal `LoginStyle = 1` should use the named connecting-state constant. The logout switch already compares against `USERCONNECT`, so a sibling `USERCONNECTING` probably exists. I must confirm it is declared and equals 1, or the logout path changes behaviour. `facebookcancle` becomes `facebookLogoutDialog`, since it is the fullscreen dialog wrapping the Facebook settings login button. Every use of it sits in the USERCONNECT case.

In the handler, each error case does `Toast toastN = Toast.makeText(...); toastN.show();`. Chaining `.show()` directly removes a dozen single-use locals and doesn't change what appears. I'm leaving the numeric cases 12, 13 and 14 as they are for now. Naming them would be a separate step, and the thread posts those same literals.

`RandomSet` rolls two values in 97..122 and six digits in 0..9, using `Math.round` on `nextDouble()`. It then casts the letters through `byte` before `char`. Every value in that range fits in a byte, so going straight from int to char gives the same character and the byte locals can go. The digit locals get honest names. The final concatenation can fold the digits in directly, because `str1` is a String, which makes the whole expression string concatenation. Order matters here. For x == 2 the first two characters are the fourth and fifth digits. The tail is digits one, two, three and six. I'll keep that mapping exactly. When x is neither 1 nor 2, `str1` and `str2` stay null and the result begins with "null" both before and after. I'm not touching that in a rename-only pass.

There are no other signature changes. `getUserName()` keeps its name and now returns `userName`. I also need to check layouts or other classes for reflective or string-based references to the old names, though that seems unlikely for private fields.

For verification, a test should pin down several things. A successful login still writes the entered name and password under "USER_NAME" and "PASSWORD". Inputs shorter than 5 or longer than 60 characters still produce messages 12 and 13 without calling the service. Auto-login with both check flags set still sends a "login" request. `RandomSet(1)` returns two lowercase letters followed by four digits. `RandomSet(2)` returns six digits. The Facebook logout flow also needs checking after `LoginStyle` uses the constant.